The parcel helper in com.garmin.health that every custom-log data class uses for timestamps and enum statuses is called ParcelUtils2. The name is opaque because it says nothing about what the class does, and the numeric suffix suggests a leftover duplicate. Readers of the logged-data classes should see a helper name that states its purpose. Parcel behaviour must stay the same.

Right now LoggedStressData and the other custom-log types all import com.garmin.health.ParcelUtils2. LoggedRespirationData, LoggedSpo2Data, LoggedBBIData, LoggedSkinTemperatureData, LoggedGyroscopeData, LoggedAccelerometerData and LoggingEventData are among them. They call its readDateTime/writeDateTime and readEnum/writeEnum from their Parcel constructors and writeToParcel. I'm renaming the helper to ParcelValueUtils, since what it really does is read and write single values on a Parcel. This is purely a rename. Every call keeps the same arguments and the same order. In LoggedStressData that order is the MAC string, the timestamp, the score (with -1 standing for null), and then the status enum in its own slot. A field-order change would silently break unparcelling, and a rename avoids that risk entirely. I considered leaving a deprecated ParcelUtils2 alias, but a clean rename is simpler. Whether the class is public API that outside callers depend on still needs a check before I drop the old name.

The helper class itself has to be renamed. I also have to search for every remaining ParcelUtils2 reference beyond these call sites, including tests, and update it, or the build fails. The existing parcel round-trip tests should keep passing without any changes. They need to cover a null stress score coming back as null with its status kept, and the OffsetDateTime.MIN path in LoggingEventData.